Many Robolectric tests each hand-roll the same wait loop: sleep 10 ms, idle or advance the main looper, and retry up to a fixed count until a condition holds. The copies drift apart and clutter the tests. I want one shared way to wait on a condition that every test uses, with the same waiting behaviour each test has now.

In this test the loop runs up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once the selected item's name is "暖色" and the view model is no longer loading. Other tests repeat the same pattern. Some use 300 iterations. Some advance the clock with idleFor(100 ms) instead of plain idle, because they depend on delayed posts. Keeping each copy private to its class means fixes and tuning never spread. So I am adding a shared Await helper in com.quaronia.finevideo with two modes: idling, which idles the looper, and ticking, which advances it. Each mode takes the iteration cap and a BooleanSupplier.

The condition flips from "keep going while not done" to "done when", so I have to invert the expression carefully. The loop continues while the name differs or loading is true. That means done is name equals "暖色" and not loading. The cap stays at 500. After the wait, the assertions still check the item count, the selection and the GONE loading view, and they show whether the wait reached the right state. The Looper import becomes unused here, so I drop it.